Taking a map screenshot currently touches the Google Map or AMap object from a background worker thread. Both map SDKs expect calls from the main thread, and doing this elsewhere risks crashes or a snapshot that never arrives. The screenshot request should run on the UI thread. The result should still come back through the existing screenshot callback as before.

Right now takeScreenShot starts an AsyncTask, and doInBackground does all the work. It checks ClingCommonUtil.refreshGoogleMapFlag(), then calls the snapshot API on googleMap or on the AMap instance from a pool thread. That call only requests the snapshot; the bitmap comes back later through onScreenShot. Nothing in the task needs to be off the main thread. The only reason it runs on a worker is the AsyncTask wrapper, and that breaks the rule that map objects are touched on the main thread. AsyncTask is also deprecated.

I'll swap the wrapper for runOnUiThread with a Runnable and keep the body as it is. When the caller is already on the main thread, runOnUiThread runs the body right away; when it isn't, the body is posted. A Handler post would also work, but runOnUiThread avoids an extra hop. The null checks and the silent no-op when the map isn't ready stay the same, and the null return goes away. The AsyncTask import goes too, unless something else in the file still uses it. A test should check that the snapshot call runs on the main looper and that onScreenShot still gets status 0 on Google Maps and the AMap status otherwise.